Several files import types under aliases, for example ObjectEventListener imported as EventListener. The alias hides the real type name, makes grep and navigation harder, and suggests an EventListener type that does not exist. Imports and usages should use the real names, with no change in behaviour.

In HorizonPage, ObjectEventListener is imported as EventListener, and onMotionSignal is an anonymous object implementing EventListener<InputEvent>. The alias is only a rename, so the code works. The problem is readability. A reader searching for ObjectEventListener misses this use, and someone seeing EventListener may look for a type that isn't there. The same pattern appears in other files, such as SoundContext as SoundGroup and InputEvent as RsMotionEvent, so I am removing the aliases across the codebase and not only in this file.

Here I drop the "as EventListener" from the import and change the object's supertype to ObjectEventListener<InputEvent>. The onEvent override and the e.type2 == 3 check stay exactly as they are. Dropping an alias risks a clash with another import of the same simple name, or a labelled return such as return@EventListener that would need renaming, so I should check the file for those. The GlResources alias stays for now. Since this is a pure rename, a compile check is the real test. Existing listener tests should pass unchanged.